Some SWT widgets are created with a bare 0 as their style argument. Examples are the button bar and table parent composites in TrustedPathsPrefPage and the spacer label in DeltaSummaryDialog. The value is correct, but it hides the intent and doesn't match the named style constants used elsewhere. These calls should read clearly, with no change in behaviour.

In TrustedPathsPrefPage, the button bar composite and the table parent composite are constructed as new Composite(parent, 0). Right beside them, buttons get SWT.PUSH, and layout data uses SWT.FILL. The literal 0 means "no style bits". SWT.NONE is 0, so it is the same value, but the literal forces the reader to know that. SWT is already imported here, since SWT.PUSH and SWT.FILL are used, so no import change is needed.

I'll replace the literal with SWT.NONE in both places. This is a readability fix only. The style bits passed stay identical, so layout and appearance don't change. The spacer Label in DeltaSummaryDialog has the same pattern, and I'll fix it at the same time to keep things consistent. There's no behaviour to test, so a compile and a quick visual check of the preference page and the dialog are enough. Other bare 0 style arguments elsewhere in the project probably exist and need a separate look.